The countdown screen calls its dialog, top-bar, list-adapter and event-bus libraries through unclear one- and two-letter names rather than their published methods. That makes the screen hard to read and tie to the library docs. Worse, new or edited entries saved on the add/edit form never seem to reach the countdown list. The screen should use the libraries' documented API and behave exactly as it does today: same dialogs, buttons and countdown behaviour. It should also receive the saved entries while it is open and stop receiving them once it is closed.

Right now DjsActivity builds its dialogs with QMUIDialog.b_2 and QMUIDialog.a_2 and chains calls like C, v, t, u, c and w. Action callbacks go through b_2.b_3 with a method named a. The back and "编辑" buttons come from topBar.f() and topBar.l(...). The adapter is driven by K, c, d and Q, with a d_2 listener. The BjEvent handler carries an @m_2 annotation. None of these names say what they do, and it is unclear whether they match what the QMUI, BaseQuickAdapter and greenrobot EventBus libraries actually expose.

I can't find a registration call anywhere in this activity. initView never hands the activity to the event bus, and onDestroy only calls stopTimer before super. If nothing registers the activity, the annotated BjEvent method never runs. Then whatever the add/edit form posts is simply dropped, and that fits the complaint that saved entries never show up. I'd still like to check AdActivity to make sure it doesn't register subscribers itself, since registering twice would throw.

The fix I want is a one-to-one mapping onto the libraries' real API, with no helper layer. A wrapper would just add another name to decode. MessageDialogBuilder takes setTitle, setMessage, setCancelable(false), setCanceledOnTouchOutside(false), addAction and show, so the completion dialog stays non-dismissable. EditTextDialogBuilder takes setPlaceholder, setInputType(2) and getEditText, so the input type value is unchanged. Every callback becomes QMUIDialogAction.ActionListener.onClick. The top bar uses addLeftBackImageButton and addRightTextButton with the same R.id.topbar_right_btn. The adapter uses removeAt, addData(index, item), addData(item) and setOnItemClickListener with OnItemClickListener.onItemClick. The handler gets @Subscribe(threadMode = ThreadMode.MAIN), so list changes still happen on the main thread.

For the event bus, I'll call EventBus.getDefault().register(this) at the top of initView and unregister(this) in onDestroy. It goes after stopTimer and before super.onDestroy, so a finished activity no longer gets events and doesn't leak through the bus. EventBus only accepts a class that has a public @Subscribe method, and BjEvent(BjEvent) meets that. The edit path still relies on editIndex, which the item click sets before showAd. A new entry, with isedit false, is appended.

The add/edit form has to post to the same default bus, so it moves from c_2.c().l to EventBus.getDefault().post. Its own top-bar call becomes addLeftBackImageButton. The playback screen's top-bar calls move to addRightImageButton and setTitle in the same way. Any other screen using these unclear names needs the same treatment, or the libraries' real artifacts won't link.

Tests should cover the following. Posting a BjEvent with isedit false while the screen is open appends one row. Posting one with isedit true after tapping a row replaces exactly that position. After the activity is destroyed, a post no longer reaches it and doesn't crash. The completion dialog can't be dismissed by back or an outside tap, and its button stops the timer. In the edit dialog, cancel restarts the countdown. The "编辑" input also keeps a numeric input type.